Several Compose components hold on to values from their first composition. The episode item's size and click action, the introduction's tag list and the seek bar's touch handler can all go stale. When a caller passes new values, the UI should reflect them instead of keeping the old ones.

In EpisodeContainer the modifier is remembered on only index and selectedColor. It captures width, height and onClick from the first composition with those keys. If the item is resized or given a new click lambda, the old ones stay. IntroductionContainer remembers tagList with no keys, so new tags are never re-split on "、". Null handling probably stays the same, since the when branch is not being touched. VideoSeekBar's pointerInput is keyed on Unit, so the gesture coroutine keeps the first handler forever.

The fix is to add the missing inputs as remember keys and to key pointerInput on handler. Dropping remember entirely would also work but throws away the caching. One cost: callers that pass a fresh lambda on every recomposition will restart the remember or pointerInput each time. Tests should check that changing tags updates the displayed tags, that a new onClick is the one invoked, and that a swapped handler takes effect.